The static field on CarPhysics that holds the race clock is called carState. That name suggests car physics status, not elapsed race time. Anyone reading the HUD drawing or the end-of-race result code is misled about what the value holds. It should carry a name that says it is the race time.

Today CarPhysics.carState is a public static int. It is reset to 0 in CarPhysics when playerMode is 0. In RaceCanvas, elapsed is added to it each tick, but only while CarPhysics.enabled is true and raceOver is false. drawHud reads it to show the clock, and it is copied into finalTime on the first tick after the race ends, when endCountdown is 10. Every use treats it as the race clock, so the name is simply wrong. I'll rename it to raceTime rather than add a new field and keep the old one. A second field would only invite the two to drift apart.

This is a pure rename, and behaviour must not change. The reset in CarPhysics, the increment, the HUD call and the finalTime capture all need updating together. Since the field is public, I still need to search the rest of the project for other readers of carState. A test should check that the HUD clock and finalTime read the same as before.